Test classes borrow UI helpers from each other: the device rules tests depend on DeviceJobsTest for tapping a view and for finding a view by its text. Shared steps should come from one common test-support place so each test class stands on its own and duplicated helpers can go.

Right now DeviceRulesTest statically imports `click` from DeviceJobsTest and calls `DeviceJobsTest.find` to locate the "A24001" row in the agent list. That ties one test class to another's internals. The same kind of helper is duplicated elsewhere: ProfileJobsTest keeps its own `photo` and `pick`, and SpotPostTest drives the gallery picker by hand. I am moving these helpers into the shared `StandIn` support class. DeviceJobsTest then drops its `click` and probably its `find`, and its own list-row `pick` looks rows up through `StandIn.withText`.

In this file I only repoint the `click` import to StandIn and swap `find` for `StandIn.withText`. The row lookup, the `await` loop and the climb to the RecyclerView parent stay as they are. The StandIn `click` must keep the old behaviour: it idles the main looper about 400 ms before tapping, because xUtils drops taps that come within 300 ms of the last one. `withText` must also return null when nothing matches, so the await keeps polling. The existing tests cover this change. They should pass unchanged, with no test importing `click` or `find` from another test class.